SavedBitmapDialog sets up its 2.5-second auto-dismiss timer with calls like d_2.a(...), .a(rx.a.b.a_2.a()), .b(...) and a field typed rx.k. Nobody can tell what these do. Make the timer code readable against the real RxJava and RxAndroid API, keeping the same behaviour.

Right now onCreate imports rx.d_2 and chains d_2.a(2500, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), then .b(new RxUtils.SimpleObserver()). The result goes into a field typed rx.k. Whatever is behind those short names, the intent is a one-shot 2500 ms timer, observed on the Android main thread, whose onNext calls dismissDialog with the Long tick. The names hide that intent. Other classes are moving to the same readable forms in step: AutoDismissHint uses d_2 the same way, and BabyPredictDialogFragment and ReportEntranceOverlay call Observable.a(...) where the timer is meant.

I'll import rx.Observable and write Observable.timer(2500, TimeUnit.MILLISECONDS), .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and .subscribe(...). The field type becomes rx.Subscription. I'm mapping each call one for one, so the delay, the thread and the observer stay exactly as they are. I'm not touching the dismissal logic or how the subscription is unsubscribed. The check is that it compiles against the real library and that the dialog still closes itself after 2.5 seconds.